The static helpers in YBSharedPUtil name their Context parameter `mContext` and use vague locals like `str`. In Android code the `m` prefix means a member field, so the parameters read as if they were instance state, which is misleading in a static utility. Rename the parameters and the local so they say what they hold. This is a readability cleanup only: callers, storage keys and runtime behaviour must stay exactly the same.

Every static method here takes a parameter named `mContext`: getUserBean, clearUserBean, saveUserBean, saveServer and getServer. The class is all static helpers with no fields, so the member-style prefix is wrong and suggests state that does not exist. In getUserBean the preference value is read into a local called `str`, which hides the fact that it is the serialized UserBean JSON. I plan to rename the parameter to `context` everywhere and the local to `userJson`.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no change. I could also pull the repeated "bt_sp", "bt_user" and "bt_token" literals into constants, or share one Gson instance. I am leaving that out on purpose so this stays a pure rename that is easy to check. For the same reason I keep the existing behaviour as it is: clearUserBean writes empty strings instead of removing the keys, getUserBean returns a blank UserBean when the string is empty, and saveUserBean stores the token under its own key. The Javadoc comments describe that behaviour, do not mention the old names, and can stay.

The only real risk is missing one use of the old name in a method body, and the compiler would catch that. No other code has to change. If there are tests, they should check that a save followed by a get round-trips a UserBean, that after clearUserBean getUserBean returns a blank bean and not null, and that saveServer and getServer round-trip the server value. They should pass unchanged before and after the rename.